The advert row-type constant in StringUtilities is spelled with a stray double underscore, and the Wallpaper model's javadoc repeats that misspelling. The adapter also compares against bare 0 and 1 instead of the named constants. The name should be corrected so the view-type code reads consistently.

In Wallpaper, the viewType field defaults to StringUtilities.WALLPAPER_VIEW_TYPE. Its javadoc and the setViewType javadoc both point readers to ADVERTISE_VIEW__TYPE, with the double underscore. Since I am renaming that constant to ADVERTISE_VIEW_TYPE, these comments would otherwise cite a name that no longer exists. So in this file I only correct the two comment references. The field default and the fluent setter, which returns this, keep their behaviour.

The rename belongs in StringUtilities, and every caller has to follow it. WallpaperAdapter currently switches on literal 1 and 0 and returns 1 from getItemViewType. I am changing it to use the constants, which is why it needs the import. Those constants are static final ints, so they work as case labels. Other references to the old name still need a search across the project. A clean compile is the real check here. Beyond that, a test could confirm that the adapter maps each constant to the matching holder type.